In the frame editor, tapping a photo slot does not select it. The touch handlers run, but the slot that receives the next photo from the gallery is always the last one built, so a user with several slots cannot choose where a picture goes. Tapping a slot should make it the target for the next picked photo. Separately, the banner ad lifecycle, the image loader and the image picker setup in this activity are written against members with unclear names, which makes the code hard to read and to maintain. They should read as ordinary library calls and behave as they do today.

Today every slot built in the layer loop calls setSelectedViewId with its freshly generated id, so once building ends the last slot created is the selected one. The touch handlers never change that. In the drawing-cache check, and in the mask branch for a black pixel, another opaque pixel, and the FrameLayout-parent ACTION_UP case, the code calls v.getId() and throws the result away. The tap is detected but has no effect. A photo picked through request 553 is therefore always loaded into that last slot, probably through the selected id.

The fix is to pass the tapped view's id to setSelectedViewId(FrameEditActivity.this, v.getId()) at each of those four places. I am reusing the existing setter rather than adding a separate index or field, because the build loop already uses it and the result path already depends on it. The transparent-pixel branch still returns false, so touches outside a mask's shape go on to the view underneath and do not select the masked slot. The first handler keeps its bounds check (touchDownX and touchDownY above 0 and below the view's width and height), and the mask branches stay gated on tapDetected. I'll extend the build-loop comment to say the last slot is selected only until a slot is tapped.

The other half is readability. onDestroy, onPause and onResume reach into adView.f and its .i field, then call d(), c() or f() inside a RemoteException catch. These map to AdView.destroy(), pause() and resume(). Banner setup becomes new AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The image loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)), and each .d(path) becomes loadImageSync(path). The RemoteException import then has no use. The picked result is read as media.Image and its path, and FrameData comes from the models package, which matches what FramesActivity imports. Calling the public lifecycle methods is better than keeping the reflective-looking field chain, which is fragile and unreadable.

In openImagePicker I keep every assignment and its order, including the repeated ones. The later values are what take effect: mode 1, showCamera false and showVideo true. Collapsing them now would be a separate behaviour question. The intent extra key becomes PickerConfig's simple name, so ImagePickerActivity has to read it under that same key. I still need to check that it does. I also need to confirm that PickerConfig's fields, ImageSource.DEFAULT, loader.ImageLoader and media.Image exist with these names and types, and that the Image parcel round-trips through getParcelableArrayListExtra.

Some edge cases stay as they are. In onActivityResult, a result whose list cannot be read still ends the method without changing anything. A tap on a slot before any photo is picked simply moves the selection. The drawing-cache bitmap is still not touched after destroyDrawingCache. Nested slots inside a FrameLayout are selected only on ACTION_UP with tapDetected true, so a drag does not move the selection.

A test should build a frame with at least two slots and pick an image without tapping, to confirm it lands in the last slot. It should then tap the first slot, pick again, and confirm the image goes there. A tap on a transparent mask pixel should leave the selection unchanged. It should also check that the picker intent uses request code 553 with the final config values, and that pause, resume and destroy reach the AdView without throwing when adView is set.